The JQuery Mobile handler opens the destination-folder dialog with a bare number as its style argument. Nobody reading it can tell what the number means or whether it is right. The style should be written in a self-explanatory way, and the dialog should behave exactly as it does now.

In JQueryMobileHandler, after the user picks a prototype, the code builds a DirectoryDialog on the active shell with the style argument 8192. It then opens the dialog and returns early if the result is null, which happens on cancel. That literal is a magic number. I'm fairly confident it equals SWT's SAVE style bit (1 << 13), so the intent is a save-style dialog, but the code never says so.

I'll pass SWT.SAVE instead and import org.eclipse.swt.SWT. I'm not switching to SWT.NONE or SWT.OPEN. That would change the style bits handed to the platform, and the goal here is readability without any change in behavior. The cancel handling and everything after the folder choice stay the same. Dialogs are awkward to unit-test, so the main check is that the constant's value matches the old literal. A quick manual run should still show the folder chooser, with cancel aborting the handler as before.